The pause-switch logic keeps the position of the switch that paused the game in fields called `bonus` and `lastY`. These names say nothing about that use, so the pause code is hard to follow. Rename the fields so they clearly describe the switch position, with no change in behaviour.

In the Entity code, when a switch pauses the game it writes its own posX and posY into `level.bonus` and `level.lastY`. While `level.paused` is set, only the entity whose position equals those two values moves to state 2 and returns its kind. The comments already say the fields record "which switch paused the game". The names `bonus` and `lastY` work against that and suggest a score or a previous Y coordinate. I want to rename them on Stage to `switchX` and `switchY` and update both the writer and the reader here. I'm also renaming the misleading exit/trap fields on Stage to start/goal, since they hold the spawn and level-end positions.

This is a pure rename. The exact-position match and the pause flow stay as they are. I still need to search the project for any other reads of `bonus` or `lastY`, so that none is missed and none really means something else. A test should check that only the switch at the stored coordinates can end a pause, before and after the rename.